When two subscribers happen to have the same hash code, SubscriberHub keeps only the first one, and the second registration is silently dropped. That subscriber then never receives anything. The set should keep every distinct subscriber entry, even when hash codes collide, and still order entries by hash code as it does now.

The subscribers set is a ConcurrentSkipListSet whose comparator orders entries by hashCode and returns 0 once neither hash is smaller. The skip list treats 0 as "already present", so when a second entry shares a hash code with one already in the set, the add fails quietly. Only the tie case has to change. Ordering by hash code stays the same, and the same instance must still compare as 0 so that remove and contains keep working.

For distinct entries with equal hash codes I need a tiebreak that is stable and consistent for the life of each entry. System.identityHashCode can collide too, so it doesn't solve the problem. A sequence number handed out the first time an entry is compared gives a total order. I'll keep those numbers in a WeakHashMap so the map does not keep subscribers alive. Access goes through a synchronized method, because the set is concurrent and WeakHashMap is not. One catch: WeakHashMap looks keys up by equals and hashCode. If two distinct entries are equal, they share a number and still collapse into one. That is probably acceptable, but it needs a check against how SubscriberEntry defines equals. A test should add two distinct entries with the same hash code and assert that both are present, then remove one and check that the other remains.